The walking and state-sending classes expose fields named a, b, c, d and so on. That makes code like the session lookup in SendStateTask and the bookkeeping in TreeWalker hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds. Behaviour stays the same.

SendStateTask keeps four public final fields: the StateDispatcher, a HashSet of session ids, a JSONObject state and a long timestamp. In run() it copies the registry's adSessions into a list and goes through it. For each session whose adSessionId is in that set, it calls JavaScriptExecutor with the state and the timestamp. The constructor parameters already carry good names (dispatcher, sessionIds, state, timestamp), but the fields are a, b, c, d, so run() reads as b.contains and {c, d}. I'll give the fields the constructor's names. That keeps the constructor signature and the loop exactly as they are; only the field names in run() change.

These fields are public, so any code that reads task.a or task.c breaks on a pure rename. The same pass also renames fields in WalkState, StateDispatcher, EmptyStateTask, ScriptCallTask and the NodeProcessor methods. TreeWalker is updated to match, and I still need to check other callers. I'm not touching the NPStringFog.decode argument. A test should confirm that only sessions whose ids are in sessionIds get the call, and that the state and timestamp are passed in that order.